The note renderer that turns styled spans into rich text no longer builds. It still refers to the old span-style class, the old annotated-text result type and the old clickable-link class. Those names no longer match the types the rest of the project now uses for span styles, annotated text and URL links. Headings and table cells both call into this code, so no note with formatting or links can render until it builds again. The fix should only bring the file's type references into line. Span styling, link handling and heading and table text must look and behave exactly as before.

Right now buildAnnotatedStyle takes a StyledText and two colours. It maps each style to one attribute. Bold sets the font weight and strikethrough sets the decoration. Code sets a monospace family and the given background. Image makes the text italic in the second colour. It packs all of this into an AnnotatedSpanStyle through the long positional constructor with the default mask 59346. buildAnnotatedText reads the theme colours and makes a LinkStyles around another AnnotatedSpanStyle: primary colour, TextDecoration.None, mask 61438. For each link it wraps a ClickableLink in a StyleRange that starts at the current text length. The built string is cached in the composer and cast to AnnotatedResult on the way out. The heading branch and the table cell code both keep that result in local variables typed AnnotatedResult.

The problem is only in the names. The project has moved to different names for these three types, and the related files are being aligned the same way. One composer sentinel is now reached through ComposerEmpty. The layout setter keys now come from LayoutNode. The markdown block types now go by segment names. This file still names AnnotatedSpanStyle, AnnotatedResult and ClickableLink, so it fails to build. I will switch each reference to its current name: SpanStyle, AnnotatedText and UrlLink. Nothing else in the logic changes.

I could instead add thin aliases or subclasses under the old names so this file builds untouched. I would rather not. That leaves two names for one concept, and a subclass of a style or link type might not compare equal where the text layer checks by type. Renaming the references keeps a single type everywhere. The argument lists stay exactly as they are, so I am assuming the renamed types keep the same constructor shapes. That includes the trailing default masks, which must still mean "leave every other field unspecified". I need to check those signatures rather than trust the names.

The cast at the end of buildAnnotatedText needs care. The remembered value comes from builder.toAnnotatedString(). So whatever that method returns now has to be the type I cast to, or this fails at runtime and not at build time. I will check what the builder returns. The return type also flows into the heading and table call sites. Their locals must change with it, or those callers break in turn. The table path reaches this through the shifted changed bits, and the heading path through i2 & 0x70. Neither computation depends on the type, so both stay as they are. Other parts of the file may still mention the old names. I will search the whole file for all three rather than relying only on the spots I already know.

I am not changing behaviour on purpose. The link range still starts at text.length() with the same trailing arguments, 0 and 12. The link colour still comes from themeColors.primary with no underline. Code spans still take linkColor as their background, and image spans still take subtitleColor.

A test should first check that the module compiles. Then it should render a run of spans covering bold, strikethrough, code and image, and assert the weight, decoration, monospace family, background and italic colour on the result. It should also check that a link gets a URL annotation covering exactly the characters that run appended, with the theme's primary colour and no decoration. Last, one heading and one table cell should render the same text and styles they did before.